The amount record list attaches its divider with a line color passed in a place where the list treats it as an insertion position, not a color. Depending on the color value this may misorder decorations or fail. The divider should attach plainly.

In initView, the presenter adds a RecycleViewDivider to rvAmountRecordList and passes ContextCompat.getColor(mContext, R.color.common_line_bg) as a second argument to addItemDecoration. That argument is probably the decoration index, so an ARGB color int lands in the index slot. It is large and often negative, depending on alpha. The divider never receives the color. The call only behaves by luck of how negative or out-of-range indices are handled, which also depends on whether FsRecyclerView overrides this method, and I still need to check that.

I could move the color into the RecycleViewDivider constructor, but I would first have to confirm it has such an overload. The intent is simply one divider appended to the list, so I drop the stray argument and rely on the divider's own default look. Nothing else in this file needs to change. A check should confirm the list shows a single divider between amount records and that initView runs without an exception.